After the app is recreated, for example after rotation or after the system kills and restores it, the search box in the main screen stops filtering the Home list. The Home tab still shows its videos, but typing a query changes nothing. Search should keep filtering the Home list after any recreation, because it is the main way users find videos.

Right now MainActivity builds a Fragment_Home and a Fragment_Favirate in onCreate, keeps them in fields, and the FragmentPagerAdapter's getItem returns those instances. Search presumably goes through fragment_home. The trouble is that after a recreation the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter finds the restored fragments by tag and never calls getItem, so the instances built in onCreate are never attached. fragment_home then points to a detached fragment whose views were never inflated, and the search does nothing visible. How the search call actually reaches fragment_home still needs a look, because it must cope with the field being null or stale.

I will make getItem return new instances only, so it is just a factory. I will also override instantiateItem and store the result for position 0 in fragment_home, since that method returns the fragment the pager really uses, whether it was restored or newly made. Looking the fragment up by its pager tag would be fragile, so I prefer this approach. The Favirate field has no use, so I drop it. Until the pager instantiates position 0, fragment_home stays null, so any search callback must check for null. A test should rotate or recreate the activity, enter a query, and confirm the visible Home list is filtered.